The exception checks in the CORBA stub tests still use a hand-written try/fail/catch pattern. One example is the destroyed-module check in InterfaceRepositoryStubsTest. The pattern is verbose and easy to get wrong. I want these checks written in the standard JUnit assertion style, so that expected-exception tests read uniformly across the suite.

Right now the test that destroys module "M" in InterfaceRepositoryStubsTest confirms that root.lookup("M") returns null. It then calls inner.name() inside a try block, calls fail with "OBJECT_NOT_EXIST expected" if nothing is thrown, and swallows OBJECT_NOT_EXIST in an empty catch. That is eight lines of boilerplate for one assertion. The empty catch with an unused variable also reads like a suppressed error. JUnit's Assert.assertThrows expresses the same intent in one line and also reports the actual exception if the wrong one is thrown. I'm applying the same treatment to the sibling helper tests, which loop over Runnable arrays.

The behaviour pinned down stays the same: after destroy, inner.name() must throw OBJECT_NOT_EXIST, and any other exception or no exception fails the test. inner is already final, so it can be captured by the lambda. Once the try block goes, the import of fail is unused, so it gets dropped and assertThrows is imported in its place. This depends on the project's JUnit 4 version providing assertThrows, which still needs a check.